The bounty task list screen can crash when the reward list response is non-empty but cannot be parsed into a reward list model. When that happens, the screen should quietly skip the update instead of crashing, so users do not lose the app over a bad or unexpected server reply.

In parseResponse, I only check that responseString is not empty. After that I chain JsonUtils.fromJson(responseString, RewardListModel.class).getData() in one expression. If the body is malformed, or is some error payload that fromJson cannot map, the parse probably returns null. Calling getData() on that null throws before the loop that builds RewardQuestion objects ever runs. I plan to keep the parsed model in a local variable, return early when it is null, and only then read getData(). This leaves the current list untouched, which matches how an empty response already behaves: nothing happens.

Wrapping the whole block in a try/catch would also stop the crash, but it would hide real bugs in the mapping loop. A null check targets the actual failure. getData() can still return null and break the for-each. That is a separate case, and I may want to look at it too. A test should feed an unparseable string and confirm no exception is thrown and no questions are produced.